TransferMoneyFragment is out of step with the rest of the screens. It still overrides the old back-button and header hooks on BaseFragment. Its confirm-dialog callback uses the old method name. It also gets its activity, resources and strings through short helper calls like i(), j() and a(), whose meaning is unclear.

The fragment should line up with the current BaseFragment and ConfirmDialog listener contracts and use the standard fragment accessors, as the other fragments in the app now do. What users see must not change: the back button, title, formatted amounts, phone checks, confirmation dialog and success notice.

Right now TransferMoneyFragment overrides showBackButton() to return true and calls setupBaseViews(rootView) after building its views. It returns its title through a(R.string.label_chuyentien_detail). Everywhere else it reaches the host activity through i() and resources through j(): in the money formatting for tvAmount, tvMin and tvMax, in the two Toasts, in the ConfirmDialog and NotificationDialog constructors, and in every getString lookup for the dialog text. Its ConfirmDialogListener implements onPositiveClick. What those one-letter helpers actually do is unclear from their names, and that alone makes the class hard to read.

The need comes from the surrounding code moving on. The sibling fragments, GetPasswordFragment and DataPackageDetailFragment2, are being brought onto hasBackButton(), initHeader(view) and a listener method called onConfirm. FindStoreFragment is moving its ApiCallback to onResponse. If this fragment keeps the old names, its @Override annotations probably stop compiling once the base class and listener are renamed. Even if they compiled, an unmatched override would silently lose the back button or the confirm action. So I rename the back-button override to hasBackButton, the header call to initHeader, and the listener method to onConfirm.

For the accessors, I use the standard Fragment methods directly: getActivity() for the context, getResources().getString(...) for the dialog strings, and getString(...) for the title. I could keep the short helpers and only fix the hook names, but they add nothing over the platform calls and leave the code opaque. Matching what GetPasswordFragment now does keeps the fragments consistent. The (Context) cast in front of getActivity() in the formatMoney calls is redundant but harmless, and I leave it alone to keep the change narrow.

Behaviour must stay exactly as it is. The layout text of each amount label is still parsed with Integer.parseInt and reformatted, so non-digit layout text still throws NumberFormatException. An empty phone still gets its own toast and shows no dialog. A non-numeric phone still fails Long.parseLong and shows the invalid-number toast. The confirmation message is still built from the label's already-formatted text, not from the seek bar. onProgressChanged still multiplies progress by 1000 before formatting. One edge case deserves a thought: getActivity() returns null once the fragment is detached. The click handler and the seek bar callback should only fire while the fragment is attached, so I don't add guards here.

Beyond this file, every other BaseFragment subclass needs the same renames, and so does every ConfirmDialogListener and ApiCallback implementation. I'll search for remaining showBackButton, setupBaseViews, onPositiveClick, onComplete, and i()/j()/a() uses. GetPasswordFragment also replaces q() with onResume(), and the Analytics tracking stays after the super call. I still need to check whether this fragment has a similar lifecycle override elsewhere in the file.

A test should pin down the following. The fragment reports a back button and the label_chuyentien_detail title. The min, max and amount labels show formatted money after onCreateView. An empty phone shows "Nhập số thuê bao chuyển tiền!" with no dialog. A non-numeric phone shows "Số thuê bao không hợp lệ!". A valid phone opens a dialog whose text joins dlg_transfer01, the formatted amount, dlg_transfer02 and the phone number, ending with "?". Confirming dismisses that dialog and shows a Success notification with noti_transfer_success. Setting progress 25 should display the formatted form of 25000.